The video consult screen calls its libraries through short, unclear names: a type `p`, a method `i()`, and methods such as `a()`, `b()`, `c()` and `e()` on the notification builder, the fragment transaction and the alert dialog builder. These names do not read like the documented AndroidX, OkHttp/Retrofit or Gson APIs, so nobody can tell what each call does, and they probably do not build against the libraries the project uses. Each call should use the library's documented name while doing exactly what it does today. That covers the ongoing-call notification, the four fragment containers and the error dialog.

This activity does three things through the unclear calls. When it pauses, it builds a notification with a title, a text, a small icon, an "ongoing" flag and a content intent that reopens the activity. It posts that notification only after the service connection reports it has connected. It also adds four fragments (publisher, publisher status, subscriber, subscriber quality) into their containers, and it shows an error dialog with an OK button unless the activity is finishing. Every one of those steps goes through names like `notificationBuilder.a(...)`, `p transaction = i().a()` and `alertDialog.c()`. I can't map those to public API names without reading the arguments.

The hard part is that one short name covers several real methods, so I have to work out each call from its argument types and where it sits. On the notification builder, `a(String)` is the content text, `a(PendingIntent)` is the content intent, and the no-argument `a()` passed to `notify` builds the notification. `b` takes the title, `e` takes the drawable, and `c(true)` makes it ongoing. On the transaction, `a(id, fragment)` adds and the trailing `a()` commits. `i().a()` is `getSupportFragmentManager().beginTransaction()`. On the dialog builder, `a(msg)` sets the message, `a(true)` sets cancelable, `b("OK", listener)` sets the positive button, and `c()` shows it. The import of `b.l.a.p` becomes `androidx.fragment.app.FragmentTransaction`.

I am choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, and I keep the existing `NotificationCompat.Builder(Context)` constructor. Anything else would change timing or state-loss behaviour, and the only goal here is readable, buildable names with the same behaviour. The two statements in the Retrofit `onResponse`, `response.raw().a().toString()` and `new c.a.c.g_2().a()`, throw away their results. I rewrite them as `response.raw().request().toString()` and `new GsonBuilder().create()` and leave them where they are, so the callback does exactly what it does now. Whether they should stay at all is a separate question.

The same unclear names show up elsewhere, so this can't be done in one file alone. `GroupChatActivity` uses `a(toolbar)`, `n()`, `i()`, the Picasso `t`/`x` types and `h.q`. `VideoCallsFragment` and `ProPatientsFragment` extend `b.l.a.d_2` and override `N()`/`P()`, which become `onDetach()`/`onResume()`. Their comments that mention `a()`, `c()` or `R()` need the real names too, such as `onCreateView()`, `getActivity()` and `onStop()`. Any other files still using these short names need a look so the whole module builds together. The comments in this activity about when the notification is posted and how the connection is reused describe behaviour that doesn't change, so they stay.

One mix-up to avoid: swapping `setContentTitle` and `setContentText` would still compile but show the wrong strings. So would treating the dialog's boolean `a(true)` as something other than `setCancelable`. I am relying on argument types and order to resolve those, so I check each one against its context rather than guessing.

A test should confirm the posted notification's title, text, small icon, ongoing flag and content intent, and that it appears only after `onServiceConnected`. It should confirm each of the four fragments ends up in its own container after the add methods run. For the error dialog, it should check the message, that the dialog can be cancelled, that an "OK" positive button exists, and that nothing is shown when the activity is finishing.